The store list screen still fetches its data through the old ApiClient service accessor and the old shop-list call, while other presenters are moving to the renamed service and endpoint methods. It should load the same store data through the current service so all presenters use one consistent API interface.

Right now StoreListPresenter calls getApiService(ApiConfig.BASE_URL).getShopList(map). It shows loading before subscribing, and it hands result.getData() to setData in onSuccess. The other presenters are all moving from getApiService to getService and to renamed endpoint methods, so this call has to follow. The matching method for the store distribution detail is loadPlatStoreDistributeDetail. I'm keeping the HttpObserver type, BaseResultEntity<List<ShopListEntity>>, and the map parameters as they are. The only things that change are the service accessor and which service method is called.

I still need to confirm that loadPlatStoreDistributeDetail on the service returns the same observable type and accepts the same map. I also need to check whether it points at the same backend path, because the field names in ShopListEntity have to keep matching the response. Loading is hidden on onComplete and on error, and that handling stays as it is. A test should check that the presenter calls the new method with the map it builds and passes the data list to the view.